The achievements screen's RetroAchievements account section is a bare stack of plain texts, two text fields, a checkbox and a button. The username field is even labelled with the "profile" heading string. It looks unlike the rest of the app's styled screens, and it duplicates the account card layout the project already has in RaLoginScreen. The screen should show that existing account card, inside a card: the profile with its points when signed in, otherwise the login form. It should keep working with the screen's current username, password and remember-password state, the login action and the hardcore-pending hint.

Today AchievementsScreen builds the account section inline. It shows a titleLarge heading from settings_ra_profile. When `state.userState` is non-null it shows the display name (falling back to the username), the points and the softcore points. `state.loginError` appears in the error colour. The hardcore-pending description shows only when a user is present, `state.hardcore` is set and `state.hardcoreApplied` is not. With no user it shows two OutlinedTextFields (the password one masked with PasswordVisualTransformation), a remember-password Checkbox and a Button. The Button runs `LoginAction(username, password, remember, 0)` and is disabled while `state.isLoggingIn`. The username field reuses the settings_ra_profile string as its label, which is one sign that this is a stopgap and not the intended layout.

The intended layout already exists as RaLoginScreen, a Function2 composable that takes all its state from the caller and reports every change back through callbacks. Its constructor currently wants a SettingsState, though, while this screen holds a RaLoginState. So the first thing I have to change is RaLoginScreen's `state` field and constructor parameter, retyping them to RaLoginState. Its body probably also needs real Compose calls in place of the unclear placeholder references it uses now. It draws on helpers for stat cards, an action button, login field colours and a notice row. Those live in RaAccountWidgets and EmulatorSettings.notice, and they have to exist before the card can render.

I'm choosing to reuse RaLoginScreen over restyling the inline form, so that one account card serves every caller. This screen just wraps it in a full-width Card. I'll pass the hardcore flag as `state.hardcore && !state.hardcoreApplied`, which is the same pending condition the inline note used. The accent is `MaterialTheme.colorScheme.primary.value.toLong()`, since the constructor takes the colour as a long; RaLoginScreen probably turns it back into a Color. The badge URL and the open-all-unlocked callback are null because this screen has neither. Username, password and remember keep their existing state holders, each paired with a setter lambda. The login callback stays the same LoginAction invocation. Since it's a Function2 I invoke it with `currentComposer` and 0. That leaves Button, Checkbox, OutlinedTextField and PasswordVisualTransformation unused here, so their imports go, and the Card import comes in.

There are edge cases to check. The old note was gated on a signed-in user, but now only the combined flag is passed. I still need to look at whether RaLoginScreen shows the pending hint only for a signed-in user or also under the login form. The old Button was disabled while logging in, and the card should keep that, probably through the action button's loading state. `loginError` has to surface in the card as well, likely through the notice row in error colours. A null `displayName` must still fall back to the username.

The hardcore Switch row and the running game's summary below the card stay as they are. The doc comment on AchievementsScreen should now describe the account card, not the inline layout.

A test should pin down the following. With a null `userState` the card shows the username and password fields and the remember toggle, and typing updates the screen's state holders. Pressing login runs LoginAction once, and the control stays inert while `isLoggingIn`. With a user present, the name and both point totals appear and the form does not. An error message is visible when `loginError` is set. The pending hint appears when hardcore is requested but not applied, and disappears once it is applied.